When a computer-run club sells a player and ends up below the minimum at some position, the replacement it signs goes to the wrong position. It gets the sold player's position instead of the one that is short. A club that sells an attacker while already short of goalkeepers never gets its goalkeeper back. After a sale, the selling club should refill exactly the position it lacks.

In CentralTransferencias.avaliaPosVenda the code counts positions with getTotalPosicaoComVolante(false) and checks positions 0 to 4 against the minimums {2,3,3,5,3,2}. For each position under its minimum it calls contrata. The info array it passes, though, is built from j.getPosicao(), the sold player's position, and not from the loop index i. So every signing repeats the sold player's position, whatever hole was detected. The fix is to pass {i, j.getForca()}. The sold player's strength stays as the quality reference, and only the position changes. I also need to reword the Javadoc, which today says it passes the sold player's position.

The existing test's only check on the seller's roster is that its size is at least the old size minus one, and that passes even with the bug. I am adding vendedorRepoeAPosicaoQueLheFalta to the test list and describing what it checks in the test's Javadoc. It builds a club with clube(3, 3), keeps a single goalkeeper by turning the others into position 1, and asserts that the goalkeeper count is 1. It then sells an attacker (position 4) to the human team through MainTeam2.concluiCompra and asserts the club has 2 goalkeepers afterwards. This probably assumes the helper creates more than one goalkeeper and at least one attacker, and that contrata really adds a player at the position it is given. That assumption is worth confirming.